In TextTagWalkerRest, attributes are read with an explicit cast to Attr on each `tag.getAttrs().get(i)`. That cast is redundant now that the attribute list is typed, and it clutters the code and may draw compiler warnings. Remove the cast without changing behaviour.

In two loops over `tag.getAttrs()`, one that builds a SimplifiedHTMLTextStyle and one that looks for a "selected" attribute, each element is fetched by index and cast to Attr. The cast only made sense when the attribute list was raw. With an element type on the list, `get(i)` already returns Attr, so the cast is noise and probably produces a redundant-cast warning. I drop the cast and leave the loops alone. The lowercased name and value checks and the setting of `selected` stay the same.

This only compiles if `getAttrs()` really returns a list typed to Attr. That needs checking in the tag class, which is likely among the other files being changed. Other walkers that cast the same way should get the same cleanup. Nothing changes at runtime, so no new test is needed. The existing tests for style parsing and for the "selected" attribute should pass unchanged.